When the user backs out of the phone-number picker, the getMobileNumber call in the axisupi plugin never settles. The success and error callbacks both stay silent, so the JavaScript caller is left waiting with no answer. A cancelled picker should reject the call with a "cancelled" error, so apps can recover.

In onActivityResult for request code 2000, the plugin handles RESULT_OK by sending either the digits or "err", and it reports 1001 and 1002 with OK status and the code as payload. Any other result code falls through the if/else chain and sends nothing. The header comment even documents that. RESULT_CANCELED (0) is the common case, so the callbackContext is left hanging. The test pins this down today by asserting that pickNumber(0, null) yields an empty string.

I'll add a final else branch that sends PluginResult.Status.ERROR with "cancelled", and update the comment to match. I'm choosing a catch-all else over matching RESULT_CANCELED alone, so that no unexpected code can leave the caller waiting again. Other request codes, like 7, keep their existing "error" path. The test should use RESULT_CANCELED and expect the callback ",false,9,[\"cancelled\"],false)". The RESULT_OK/"err" and 1001 assertions stay as they are.